In a channel camera's settings screen opened from the NVR's more menu, most rows do nothing when tapped. These are alarm setting, indicator light mode, restart, reset, delete, device info, firmware info, and the back button. The activity's click handler already knows what each of these rows should do, but taps never reach it. The rows should respond like the ones that already work, so users can reach the camera's sub-settings and actions and can leave the screen.

The view binding already finds the activity's fields and attaches debounced listeners for some rows, such as homePageView, the SD card row and the low-power row. Each of those is kept in its own private field so unbind can detach it. `NVRIPCSettingActivity.onClick` switches on the view id for the other rows too. The binding never looks those ids up or sets a listener on them, so a tap on them is lost. The fix is to look up each of the eight ids and give it the same `DebouncedClickListener` that forwards to `target.onClick`.

I could add eight more private fields and sixteen more unbind lines, following the existing pattern. That would mostly be noise, so I'll keep these views in one list, wire them in a loop, and in unbind clear their listeners and empty the list. The existing code calls `setOnClickListener` on every view it finds without a null check. Here I'm less sure that each id exists in every layout the activity can inflate, so I only add a view when `ViewFinder.findView` returns non-null. Unbind then only touches views that were actually wired. The existing rows and their fields stay as they are.

A test should open the Porch camera's settings with chosen abilities and tap a row such as alarm setting. It should then check that the expected next screen starts. That is probably the motion detection or record duration activity, depending on the abilities.